The stamina-potion item list in ConstantTable2 goes by an unclear name, hashTable, and the rings-of-wealth list is called mappingTable. Every task that sips stamina or checks supplies has to use these opaque names. The lists should have names that say what they hold, so the many call sites read plainly and are harder to misuse.

In KourendXMarksTask, the run-energy branch sips a stamina potion from ConstantTable2.hashTable when run energy is under 65. The same field also feeds the inventory count in hasRequiredItems. Nothing about the name says it is a set of stamina potion ids. The same pattern repeats across the hunter, shaman, farming, fishing and banking tasks, and BankingTask withdraws from ConstantTable2.mappingTable, which appears to hold rings of wealth.

I'm renaming the fields in ConstantTable2 to STAMINA_POTIONS and RINGS_OF_WEALTH and updating every reference. A local alias or a comment at each call site would leave the misleading name in the shared table, so I won't do that. The rename must change no behaviour: thresholds, interaction strings and tick sleeps stay as they are. Every file that touches these fields has to change together, or the build breaks. A compile of the whole project and a search for leftover hashTable and mappingTable uses should confirm it.